In CategoryFragment, the handler that receives loaded categories is called updateMusicData, even though it handles category names for any content type, ebooks included. The misleading name makes the fragment harder to follow. It should be renamed to match what it does, with no change in behaviour.

In CategoryFragment, the result of mediaManager.loadCategories(contentType) goes to updateMusicData, with handleError on the error path. The subscription is kept so onDestroy can cancel a load that is still running. The method hides the progress bar, sorts the incoming List<String> in place in natural, case-sensitive String order, and uses it as the adapter's full list. None of that is tied to music. The old name probably survived from when only audio was supported, and it misleads anyone reading the fragment.

I am renaming the method to updateCategoryData and updating the lambda in the subscribe call. I'll keep it final, package-private and with the same signature, so nothing else moves. SecondCategoryFragment has the same misnamed handler and gets the same rename for consistency. Callers in other classes still need a grep. A test should only confirm that behaviour is unchanged: the spinner hides, and the list is sorted and shown.